The end page's rows, such as the status, coupon, gift share, recommend and title items, can be added to an ordinary controller through the generated builder functions. They cannot be added inside a CarouselNoSnap row in the same way. Nested content has to be built by hand, which is inconsistent with the rest of the screen. The carousel model should accept those builder calls directly, the same way a controller does.

Today CarouselNoSnapModel_ extends EpoxyModel<CarouselNoSnap> and keeps its children in a private ArrayList through a plain add(model) method. The end page's builder extensions are defined as extension functions on ModelCollector, for example endBookCouponItem and endBookRecommendItem, so they only resolve on a receiver that is a ModelCollector. A lambda whose receiver is the carousel model cannot call them. The fix is small: declare that the carousel model implements ModelCollector and mark the existing add as override. The list storage, padding and item decoration handling stay as they are.

An alternative is to add overloads of each builder directly on the carousel model. That would duplicate every extension for every container, so implementing the interface is the better choice. I should probably check that ModelCollector requires nothing beyond add. A test should show that a builder block used inside the carousel puts the expected number and order of models into the carousel's list.